This notification message class for the inReach tracking protocol does not compile against the protobuf-lite runtime the project uses. It imports nested protobuf types by names the compiler cannot resolve. It reaches into list internals it has no access to. It relies on unrelated helper classes for its enum converter and verifier. Its parse methods do not declare the checked exception they can throw. The class should build cleanly and behave like a normal protobuf-lite message: parse, report itself initialized, and expose the changed settings as a list of enum values with an unknown-value fallback.

Today the class imports `GeneratedMessageLite$MethodToInvoke`, `Internal$IntList`, `Internal$IntListAdapter$IntConverter` and `Internal$ListAdapter` as if the dollar form were the source name. These are nested types, and Java source has to name them as `GeneratedMessageLite.MethodToInvoke`, `Internal.IntList` and so on. `ensureChangedUintListsIsMutable` casts to `AbstractProtobufList` and reads `isMutable`, which is not accessible from this package. Every accessor except the list view also casts `changedUintLists_` to `IntArrayList`. The converter is built as `new GdiGncs$MediaRequest$1((byte) 10)`, and the verifier passed to `newMessageInfo` is `GdiInstalledApps$AppType$AppTypeVerifier.INSTANCE$22`. It is unclear what either of those is meant to be, and neither has anything to do with `UintListSetting`.

The fix is to stay on the public protobuf-lite API. `IntList` already has `addInt`, `setInt`, `getInt` and `size`, so the `IntArrayList` casts can go. `isModifiable()` is the public replacement for the `isMutable` field check, and `GeneratedMessageLite.mutableCopy` still does the copying. For the list view I'll use `IntListAdapter` directly, passing the list and the converter.

I'll write the converter as a lambda over `GdiInReachTracking$UintListSetting.forNumber`, falling back to `MOVING_INTERVAL`. That is the same fallback `getChangedUintLists(int)` already uses, so the single-element getter and the list view agree on unknown numbers. The verifier in the message info becomes `GdiInReachTracking$UintListSetting.internalGetVerifier()`. That keeps the enum's own range check next to the enum. I could keep some shared converter class keyed by a byte tag, but that ties this message to unrelated types and makes the mapping unreadable. The sibling messages (`GdiSmsNotification$CapabilitiesResponse`, `GdiCredentials$CapabilitiesRequest`, `GdiRealtimeSettings$StartUpDataResponse`) are getting the same lambda treatment, so this keeps them consistent.

`parser()` and dynamicMethod case 6 call `getParserForClass`. I'll return a `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` instead, since that nested parser type is reachable through the superclass. Every static `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite` methods that declare `InvalidProtocolBufferException`, so each one has to declare it too or the class will not compile. Callers that don't already handle it will need a look.

In `dynamicMethod`, ordinal 0 currently falls through to case 1 and returns null. The runtime probably asks for the memoized initialized state under that ordinal and expects a byte. This message has no required fields, so I'll return `(byte) 1` there and leave case 1 returning null. The message-info string and the remaining cases stay as they are. Edge cases to keep in mind: the default instance's list must be treated as not modifiable, so the first mutation copies it. The list view must be live over the current `IntList`, not a snapshot. Numbers outside the enum must map to `MOVING_INTERVAL` rather than null.

A test should build a message with a couple of settings and serialize it. It should then parse it back through `parseFrom(byte[])` and check that `getChangedUintListsList()` and `getChangedUintListsCount()` match. It should also feed bytes containing an out-of-range value and check the fallback. Finally it should confirm that mutating a parsed or default instance's list through the add path does not alter `DEFAULT_INSTANCE`. Other generated message classes in this package probably share the same problems, so they still need to be checked for the same patterns.